The foreground check in the push-message receiver is confusing to read and maintain. It is called `isTasKrun`, which is a typo and says nothing about what it checks, and inside it the result is held in a variable named `isBackground` even though true means the app is in front. The doc comment has to warn readers about this. Anyone changing the order, "cuiOrder" or "tuiOrder" dialog logic can easily read the condition backwards. The method and its local variable should be named for what they mean, and the comment should no longer need the warning. Behaviour must stay the same. The push broadcast receiver's similarly named check should follow the same naming.

Today `isTasKrun` returns false for a null context. Otherwise it reads the top activity of the first running task, and if that activity's package equals the context's package and `isProcessForeground()` is also true, it returns true. It returns false when the task list is empty, and stays false when the top activity is null. The local variable holding this result is `isBackground`, so every assignment reads the opposite of its meaning. The doc comment admits this with "Despite the local name, true means the app is in front." The problem is only naming: the logic is right, and the names make readers doubt it at each call site.

I'll rename the method to `isAppInFront` and the local to `isInFront`, and drop the apology sentence from the comment while keeping the description of the null-context, empty-list and null-top-activity cases. I'm not going to invert the variable to make `isBackground` correct and negate the return. That would touch the logic and could quietly flip the dialog conditions. The redundant else branches that set false again could be simplified, but I'll leave them alone so the change stays a pure rename. The three callers in the message handling, for new orders, "cuiOrder" and "tuiOrder", each get the new name.

The push broadcast receiver has its own public `isTasKrun` with slightly different logic: up to 20 tasks and no process check. I'll rename it too, for consistency, without merging the two implementations. Both methods are public, so I still need to search the project for any other callers. A test should show that for a matching package with the process in the foreground the result is true, and that null context, empty list and null top activity give false, exactly as before.